After a user logs in from the Club Cash screen's not-logged-in button, the screen is rebuilt but the rows from the first build stay, so content shows up twice. After login the screen should show only the freshly built rows.

In onActivityResult, when requestCode is 1099 and resultCode is RESULT_OK, the code initialises the auth method through LoginManager and calls addScreenElements. The existing comment already says the problem: addScreenElements adds rows to the adapter that is already there. So the rows from the first, logged-out build remain, and the logged-in rows are appended after them.

The smallest fix is to build a new RewardsPageAdapter with mContext and this, and attach it to mRecyclerView before calling addScreenElements. The alternative is a method that clears the existing adapter. That would need an API on RewardsPageAdapter that I'd have to check exists, and a replaced adapter leaves no stale state. I also need to confirm that addScreenElements writes to mAdapter and doesn't hold its own reference to the adapter, and that nothing else keeps the old adapter. I'll update the comment to match. A test should run the login flow and then check that the adapter's item count equals a single build, with no leftover logged-out rows.